When an account's first load of a calendar stops partway, for example because the sync is cancelled, the calendar stays in the local store with the server's current ctag but without its events. Later syncs compare only ctags, so they see nothing to do and the calendar stays empty until its ctag changes on the server. The next sync should finish loading any calendar whose first load did not complete, so the user sees its events without waiting for the server to change.

Right now `syncAccount` builds `toUpdate` only from local calendars whose href matches a remote calendar with a different ctag. Events are never read in that check, so an interrupted first load slips through. The calendar already holds the server's ctag and has `isEventLoaded()` false. The loop that handles each calendar in `toUpdate` already sends unloaded calendars through `syncCalendar` instead of `pullEvents`. So the trouble is only in selection: such a calendar never gets into `toUpdate`. I will widen the filter to pick up a matched calendar when it is not loaded or its ctag differs, and I will update the doc comment on `syncAccount` to match.

The next step must not mark a calendar loaded until that is true. After `syncCalendar` I set `eventLoaded` and store the remote metadata through `updateCalendar`, but only while `isBusy(account)` still holds. A cancel mid-load then leaves the calendar unloaded, and the following sync tries it again. The `pullEvents` branch needs the same guard. It should return early when the account is no longer busy, so it does not save a new ctag over events it never pulled. When an event is queued for reload because its etag changed or it has no stored content, I will copy the remote etag onto it, so the stored etag probably matches what was fetched. In the exception path I will also remove the account's cancel listener from `cancelListeners`.

The test should bind and sync an account first. Then it clears every event and sets the calendar to unloaded while keeping its ctag. A plain `sync` afterwards has to bring back the one event and leave the calendar marked loaded.